The desktop dialogs fetch their captions, titles and button labels through more than one message lookup. Some call a translate method on the shared message catalog, while others read from a separate inner catalog through a different method. That makes it hard to know where a caption comes from, and the two paths can drift apart. I want every dialog, starting with the file selection dialog, to use one consistent lookup on the main catalog. Users should see the same texts as today. Maintainers should have one way to resolve a caption key.

The `FileSelectionDialog` constructor builds a null-layout form. It sets the wait cursor on the owner and gives itself a title from the key `TITASSPG`. It then fills its labels and buttons from the keys `TNAME`, `TEXT`, `TPGFILE`, `PARCOUR`, `TINSDIR`, `TINSDIR2`, `OK` and `CANCEL`. Every one of these goes through `MessageDialogs.messages.translate(...)`. Some captions are used directly. Others are joined with " : " and a value inside a `StringBuffer`: the name when a path is given, or the entry's text when the dialog is not in create mode. Elsewhere, `ConnectionDialog` resolves its captions through `MessageDialogs.innerMessages.getMessage(...)`. So the code base has two catalogs and two method names doing the same job.

I want a single accessor, `getMessage`, on the single `messages` catalog. It already exists as a method name, because `innerMessages` offers it. I considered moving the dialogs that use `innerMessages` over to `translate` instead. That would leave the duplicate method name in place. It also means `getMessage`, which the connection dialog already relies on, would be the one to go. Standardising on `messages.getMessage` gives one catalog object and the more conventional name. After that, `translate` and `innerMessages` can probably be retired once nothing else calls them. I still need to search the project for remaining callers before removing either.

In this file the work is mechanical. Each `translate("KEY")` becomes `getMessage("KEY")` with the same key. I leave alone the bounds, fonts, the create-mode logic and the order in which components are added. The wait cursor handling is also out of scope.

The real risk is behaviour, not syntax. I need to check that `getMessage` on `messages` answers these keys with the same text `translate` did. I also need to check what it does for a missing key. If `translate` fell back to the key itself and `getMessage` returns null, the concatenated labels would show "null" rather than the key. The plain `setText` calls would simply show nothing. The keys that `ConnectionDialog` read from `innerMessages`, such as `SVCONNECTTITLE`, `DBDRIVER`, `DRIVEREX` and `URLCON`, also have to be resolvable from `messages`. Otherwise that dialog loses its captions. Shared keys like `OK`, `CANCEL` and `PARCOUR` appear in several dialogs, so a mismatch there would show up widely.

The same replacement goes into `MountDialog`, which includes its `super` title argument, and into `PersonDialog`. `ConnectionDialog` additionally switches from `innerMessages` to `messages`. While touching it, its explanatory labels move from `DesktopBootstrap.explainFont` to `plainFont`. The person type in `PersonDialog` changes from `BaseBean` to `DbProductHandler` alongside this. Further dialogs probably need the same sweep, and the build will flag any I miss if the old accessor goes away.

A test should construct the file selection dialog in both create mode and edit mode. It should assert that the title and each label equal the catalog value for their key. In edit mode, the name and text labels should read caption, " : ", then the value. A second check should load every key these dialogs use and confirm that `messages.getMessage` returns non-null text for each. That covers the keys formerly served by `innerMessages`. This pins down that consolidating the lookup changes nothing users see.